PlayerHelper and the screens that use it refer to the player through opaque, unclear names: the type s0, the method a(boolean), and listener and holder types like m0.a_2 and r.a_2. This makes the code hard to read and maintain. Callers should use the ExoPlayer API under its readable names.

PlayerHelper currently keeps its player in a field typed as s0, builds it with new s0(context), and maps setPlayWhenReady onto exoPlayer.a(playWhenReady). These names say nothing about what they do. The playback behaviour is fine; only the naming is the problem. I want the field typed as SimpleExoPlayer, created with new SimpleExoPlayer(context), and setPlayWhenReady delegating to the player's own setPlayWhenReady. Behaviour should be identical.

I can't just alias these names inside PlayerHelper, because exoPlayer is a public field and callers reach into it. PlayActivity calls a(true). ClipActivity registers its m0.a_2 listener through c.h with r.a_2, seeks with a(x(), startTime), and stops with a(false). All of these have to move to the readable names at the same time: Player.EventListener with onIsPlayingChanged, BasePlayer.ListenerHolder, seekTo, getCurrentWindowIndex, and verifyApplicationThread. Other users of the field probably need the same update, which still needs a check. The tests that reach through exoPlayer.c.mediaPlayer should go through exoPlayer.player.mediaPlayer instead. They should still confirm that playback has started after launch.